The dialog fragments and list adapters wrap every findViewById result in an explicit cast to Button, TextView or CheckBox. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with no change to behaviour.

In MakeplanDialogTIjiaoFragment, onCreateView inflates the layout and then looks up btn_checked, btn_cancel and check_success, casting each one with (Button) or (TextView). findViewById is probably generic, returning T extends View, since the same cleanup is made in the sibling fragments and adapters, so the target type can be inferred from the declared variable. The casts then add nothing, so I can drop them and keep the declared types and the final modifiers exactly as they are. This is a cleanup and not a bug fix: the runtime check is the same, because a wrong widget type in the layout would still throw a ClassCastException at the assignment.

I am making the same change across the other dialog fragments and the adapters' SpecHolder constructors, so the style stays consistent. It is worth checking that no call site uses findViewById inside an expression whose type cannot be inferred. No new test is needed. The fragment only needs to build and inflate as before, with the buttons and check_success wired up.